The getnameinfo wrapper in J_getnameinfo holds the truncated host and service strings in throwaway local variables before wrapping them in StringBuffers. I want the buffer setup tidied into a single declaration. Behaviour, including exceptions for bad lengths and the results written back to FileArrayStore, must stay exactly the same.

Right now the method takes pHostName.substring(0,hostLen) and pServiceName.substring(0,servLen), stores them in the locals hostname and servo, and only then builds the host and service StringBuffers from them. Those locals are never read again. The StringBuffers are what UNetwork.getnameinfo fills and what later becomes FileArrayStore.$C2J_String2 and $C2J_String3. So the intermediate names add nothing, and servo is an unclear name besides.

I'll pass the substring calls straight into the StringBuffer constructors. The existing comment still holds: substring throws StringIndexOutOfBoundsException for a negative or too-long hostLen or servLen. The host substring still runs before the service one, so when both lengths are bad the exception still comes from the host side. Nothing else in the method needs to change. A test should check that valid lengths give the same results as before and that out-of-range lengths still throw.